An own exercises.yaml has to list both MICRO_BREAK and REST_BREAK, or loading it goes wrong. If one type is left out, or the file is empty, that type's list is probably set to null. Users should be able to override only the types they care about. An empty file should leave the current lists alone, so a partial or blank file never breaks reminders.

When MainActivity reads exercises.yaml, it loads the text with SnakeYAML's SafeConstructor into a Map<String, List<String>>. It then loops over RemindType.values() and assigns exercises[type.name] as List<String> to each type. A missing key makes the map lookup return null. The cast to the non-null List<String> then probably throws, or at best leaves the type without a list. An empty file is worse: yaml.load probably returns null for empty input, so the map itself is null before any lookup. I'll declare the loaded map as nullable. For each type I'll take exercises?.get(type.name) and skip with continue when it's null, so that type keeps whatever list it already has. I'm choosing this over resetting a missing type to its built-in constant because keeping the current list is the simpler rule, and it's what the comment will say.

In JobsTest, ownExercisesReplaceTheBuiltInOnes should go further. After the first file is applied, I'll write a file naming only MICRO_BREAK and then an empty file. Each time I'll recreate MainActivity through Robolectric.buildActivity(...).use { it.create() } so the file is reloaded. The test then asserts that MICRO_BREAK holds ["Stretch"] and REST_BREAK still holds ["Walk outside"]. The existing finally block already restores the built-in lists.